Choosing a category whose entry has no link, date or author crashes the app in the category screen, before the code that already handles a missing category name runs. The selection should survive missing values and fall through to that existing handling.

Right now I copy the entry's link, date and author into AppConfig.categoryName, categoryId and mainCategory, then pass each straight to Log.e as the message. Android's logging rejects a null message and throws, so an entry with any of these unset crashes on the log call. The very next check, which tests categoryName for null and reuses the previous arrays, shows that null is an expected case. The logs break it first.

I could drop the logs or wrap each in a null check. Prefixing each message with an empty string is the smallest fix: it keeps the diagnostics and logs "null" instead of throwing. The same three calls in StoryAdapter have the same problem and need the same treatment. A test should select an entry with null link, date and author and check that nothing throws and the previously loaded arrays stay in place.